The BitmapUtils helpers are called by different names in different files, for example applyExifOrientation versus applyOrientation, rotateBitmap versus rotate, and several recycle and decode variants. The GIF tool's orientation and rotation steps should use the same consistent names as the rest of the app, so callers read alike and stay easy to maintain.

In ToolGifActivity, orientation is corrected when ImageOrientation.hasNonDefaultOrientation reports a non-default value. That step calls BitmapUtils.applyExifOrientation. A user rotation is applied only when rotationAngle % 360 is non-zero, and that step calls BitmapUtils.rotateBitmap. Both calls sit in try blocks that catch LException and print the stack trace. The other callers of BitmapUtils are moving to one short naming scheme: decodeUri/decodeFile, createOptions, calculateSampleSize, recycle and releaseCanvas. This file still uses the old names, so I switch it to applyOrientation and rotate.

This is only a rename at the call sites. The arguments, the conditions that guard them and the LException handling stay exactly as they are. I still need to check that the renamed methods in BitmapUtils keep the same signatures and still throw LException, and that no other caller in the project still uses the old names. A test should pin down two cases. A zero or full-circle angle must skip rotation. An image with non-default orientation must still be corrected.